The Audio77071 screen should keep its playlist in step with the audio cache, the same way other screens do, but the background sync task it relies on does not fit it. The task still asks connectivity, the playlist, audio items, cache items and the activity through calls this screen's classes do not offer. Cached and queued tracks should be checked when the screen refreshes, queued tracks should start downloading over wifi, and downloaded tracks should be shown as unavailable offline. Without this the screen cannot run the sync, and the screen tests cannot cover Audio77071.

CacheSyncTask18 walks the activity's playlist twice. The first pass runs only when an audio service is bound. It works out whether the service is playing this playlist, and if not it compares each item against AudioItem.empty(). For every item the cache service knows, it decides a playing flag, which is forced to false when there is no connection. When wifi is up and the cache item is QUEUED, it also starts a download through audioCacheService.download(itemKey, false, false). The second pass only deals with availability. The logic holds up. The trouble is that several collaborator calls use a name the Audio77071 side does not use. Audio77071 itself now calls playlist.matches(...) and item.getUri(), and it now declares its playlistLoadTask as a CacheSyncTask18.

So I am aligning the calls rather than rewriting the flow. Connectivity comes from isNetworkAvailable. The playlist check uses matches. Item keys come from getUri, both for the cache lookup and for the download key. Item identity goes through the static AudioItem.isSame, which probably copes with the empty placeholder better than an instance method would. The downloaded test on a cache item becomes isAvailable. The static Audio77071.isTrackPlaying check becomes the activity's own isCachedFile(key). For queued items I ask audioCacheService.isDownloaded(key) instead of reading completeness from the item's own cache info. The service is the only thing that writes that state, so asking it avoids relying on a copy held by the item. isCacheable becomes isDownloadable.

I could have added adapter methods under the old names on the collaborators. That would leave two vocabularies in play, though, while the surrounding callbacks (track info, metadata, progress) are all moving to the new names, getUri among them. The edge cases stay where they were. Offline, a downloaded item still counts as not playing. With no service bound, only availability is touched. Skipped items still advance the index. A download that has started still leaves the updated flag alone. I still need to check that isCachedFile and isAvailable mean what the old calls meant in each branch.

For tests, the screen parameter list gains Audio77071 so the existing screen jobs exercise it. Beyond that, a test should pin down three things: a queued, not-yet-downloaded item starts downloading only when wifi is connected, a downloaded item is reported as not playing when the network is unavailable, and an item from a playlist the service is not playing is never marked current.